MarqueeView builds and starts its flipping sequence in a long inline block inside startWithList. There is already a separate starter runnable in the widgets package that does the same job. Today that starter does not compile against this view: it expects a non-generic view with `position` and `createItemView`, while the view is generic and uses `messagePosition` and `createView`. So the same start-up logic lives in two diverging places. The wanted outcome is one start-up path that the view delegates to, with identical behaviour: reset to the first message, animate only when there is more than one, and keep the custom duration when set.

Right now startWithList saves the list and posts a lambda. The lambda clears the views and any animation, resets messagePosition to 0, and adds the first item. If there is more than one message, it loads the in and out animations, applies animDuration when hasSetAnimDuration is true, and attaches a listener to the in-animation. That listener cancels an overlapping start through the private `running` flag. On end it advances messagePosition modulo the list size and appends the next view if that view has no parent. The external MarqueeStarter runnable covers the same steps, but it is written against an older shape of the view, so it cannot be used as it stands.

I want the view to post a MarqueeStarter built from itself, inAnimResId and outAnimResId, rather than keep its own copy. For that, the starter has to become generic over T and use messagePosition and createView. In turn the view has to expose what the starter touches. The running flag becomes a public isAnimStarted, and animDuration and hasSetAnimDuration lose private. createView and messages also have to be reachable from the starter; I still need to confirm createView's visibility. I keep the empty-list early return in startWithList. The starter throws on an empty list, so that guard still matters.

There are parity points to check in the starter. The inline code called removeAllViews and clearAnimation before adding the first item, and I must confirm the starter does the same. Otherwise a restart would stack old children. Its wrap-around uses increment plus a reset at size, which matches the old modulo. The starter also needs to guard overlapping starts with isAnimStarted and apply the duration only when hasSetAnimDuration is set. A test should start with one message and see no flipping, start with several and see the position cycle back to 0, restart and see exactly one child, and check that a custom duration is applied.